When the leaderboard opens in batch-only mode, the batch test id passed by the caller is ignored. The batch tab then asks for the batch test's ranks with the default of -1 instead of the real id, so students get the wrong ranking or none at all. Batch-only mode should show the same batch ranks that the combined mode shows for that test.

In LeaderBoardActivity the "TYPE_BOTH" branch reads PARAM_TEST_ID and PARAM_BATCH_TEST_ID from the intent. The "TYPE_BATCH_ONLY" branch reads only PARAM_TEST_ID. It still passes batchTestId into LeaderboardTabFragment().newBatchOnly(limit, "BATCH", testId, batchTestId), so that value stays at its default. A comment in the both-tabs branch even records that batch-only passes -1. The leaderboard request carries batchTestId as a query parameter, and the presenter fetches with type BATCH. A -1 there probably returns nothing useful. The fix is to read PARAM_BATCH_TEST_ID in the batch-only branch too, using the same -1 fallback. I considered hoisting the read above the `when`. That would also affect any other branch that shouldn't care, and keeping each branch explicit matches how testId is read now. The comment that describes the old behaviour has to go. I am also moving the AnalyticsHelper and AnalyticsTracker imports to co.valmera.app.data.analytics, to match where those classes now live.

If a caller really omits the extra, it still falls back to -1. Callers that open batch-only mode still need a check that they put PARAM_BATCH_TEST_ID. A Robolectric test should open the activity in both modes against a stub server, with test id 41 and batch test id 801. It should assert the rendered rows of rank, name and marks on the visible tab, which shows that the batch tab loads the real batch ranks.